Setting the scroll position on the document panel before it has been painted for the first time crashes, because the off-screen drawing buffer does not exist yet. Callers should be able to set the scroll offset at any time. The offset must then take effect once painting begins.

The scroll setter in DocumentPanel stores the new scrollX and scrollY and then adjusts bufferGraphics. It first translates by the previous offset to undo it, then by the negated new offset, and finally calls repaint(). The buffer is created lazily when painting starts, so bufferGraphics is still null until then. A scroll call made early, for example while a document is being opened, therefore throws a NullPointerException.

I will guard the translate calls with a null check. I will not build the buffer eagerly inside the setter, because the panel size may not be known yet. Skipping the translate is only correct if ensureBuffer applies the current scrollX and scrollY when it creates the buffer, so I still need to check that and make it do so if it doesn't. The fields must still be updated even when there is no buffer. A test should set the scroll before the first paint and confirm that no exception is thrown. It should then paint and check that content is drawn at the expected offset. A second scroll after that should move the content by the net difference between the two offsets.